CommonLinearLayoutItemDecoration call sites use many different names for the same spacing arguments: dividerHeight, dividerSize, dividerSpace, spaceDp, color, top/topSize, leftMargin, bottomMargin. This is confusing and hard to review. Each kind of spacing should have one clear name everywhere. PrescriptionHistoryActivity should also reach its view binding the same way as the other screens.

PrescriptionHistoryActivity builds its decoration with dividerHeight = R.dimen.x10, next to headHeight, footHeight, endHeight and trailerHeight. Other screens pass the gap between rows under several different names, and two even call it color while handing it a dimen resource. The decoration's parameters are being given one consistent naming: itemSpacing for the gap between rows, and topEdge, bottomEdge and leftEdge for the outer edges. So every caller has to switch at the same time, or the named arguments stop compiling. Here only the gap moves to itemSpacing. The head/foot/end/trailer heights stay as they are. I still need to check that those names survive in the decoration's signature.

The base class is also exposing the binding as binding, not mBinding. So the with(mBinding) block becomes with(binding). The calls inside it, like refreshLayout.v and the adapter setup, should still resolve because the receiver type does not change. Other activities need the same rename. A quick check should show that rows are still spaced by x10 after this.